In the shopping-cart list, the collect/uncollect button styles its background through short, unclear builder calls, n(...) and e(). They say nothing about what they do, so the row styling is hard to read or change safely. The code should state plainly that it sets the solid colour and applies the drawable as the background.

In ShoppingCarAdapter the favourite toggle sets an icon, a label and a text colour on each branch. It then calls getShapeDrawableBuilder().n(colour).e() on sll_shoppingCartCollected. The collected state gets main_color and the uncollected state gets white. From the other call sites, n looks like the solid-fill setter and e looks like the call that pushes the built drawable into the view background. The names alone do not say so. The same pattern shows up in other adapters and in ShoppingCarActivity, and some of those also use o for the stroke colour. So I'll switch all of them to the descriptive builder methods, setSolidColor, setStrokeColor and intoBackground, rather than wrap the short names in local helpers.

In this file only the two calls on the collect button change, and both branches still set the background. That matters because recycled holders keep the previous row's styling. The colours and the branch logic stay the same. I still need to confirm that the shape library version on the classpath exposes these method names. A check should show that collected rows get the main_color fill and uncollected rows get white.